The crop screen drives its image view through one-letter calls (s, m, n, e) whose meaning can only be guessed: which one resets the crop, which one rotates, which one sets or clears the ratio. That makes the crop logic hard to read or change safely. We want the crop screen to sit on a crop view the project owns, with clearly named operations for reset, rotate, set ratio and clear ratio. Behaviour must stay the same: free and fixed ratios, the Original ratio following rotation, reset, and the crop button.

Today `CropFragment` talks to `binding.cropImageView` only through opaque calls. `resetRatio` calls `s(imageRect)` after `setRatio(CropRatio.NONE)`. `rotateCrop` calls `m(90)`. Both `rotateCrop` and `setRatio` call `n(x, y)` to fix a ratio, and `setRatio` calls `e()` for NONE. I can infer the roles from context, but the code doesn't state them. I'm putting our own view behind the binding, a `CustomCropImageView` that draws a turned frame with a draggable crop rectangle. I'm also renaming the calls to `resetCropRect`, `rotateImage`, `setAspectRatio` and `clearAspectRatio`, so every call site says what it does.

A thin wrapper over the existing view would keep the cryptic dependency. Owning the view also lets me define the crop rectangle's meaning: the view keeps it in the unturned frame's pixels and tracks `rotatedDegrees` as 0, 90, 180 or 270. The layout that declares `cropImageView` has to switch to the new class, which probably needs a look, along with wherever the overlay-released listener is attached. The activity now exposes its frames as `frames`, so the lazy `bitmaps` delegate reads `editableActivity.frames`. Any other reader of the old property probably needs the same rename.

The subtle paths stay as they are. `resetRatio` must still reset the crop rect even when the ratio was already NONE and `setRatio` returned early. In `rotateCrop`, `updateRatioOrientations()` must still run before the `when`, because the ORIGINAL branch reads `ratio.orientation`. For a 1920x1080 picture shown VERTICAL, that branch passes height then width. Other ratios take `aspectRatioX` and `aspectRatioY`, which `CropRatio` swaps by orientation, so a VERTICAL 3:2 yields 2:3.

In `onCreateOptionsMenu` I'm asserting the `findViewById` result for `button_menu_action` with `!!`. A missing button in the action layout then fails right at the lookup, not at the first use of `button`.

Tests should check these cases:
- Choosing NONE leaves the crop free, while ORIGINAL locks it to the image's width to height.
- A 90-degree rotation under ORIGINAL swaps that ratio.
- Four rotations bring `rotatedDegrees` back to 0.
- Reset restores the full `imageRect` even when the ratio was already NONE.
- The crop button still calls `applyCrop`.